When a screen is shown inside the bottom sheet, it can only set a text title and an action at the end of the header. It cannot put its own content at the start, such as a thread or user header. It also cannot see the device's Back press, because Back always closes the sheet. A thread screen in a sheet needs a custom header, and it needs Back to hide the keyboard or clear a selection before the sheet goes away.

Right now the sheet's header is a horizontal LinearLayout that holds the title TextView and then one ComposeView. That ComposeView draws whatever `headerAction` holds. Nothing lets a screen put Compose content before the title. Back is not intercepted, so pressing it closes the sheet no matter what the screen has open. Screens moving into sheets, like the thread view with its `ThreadHeader`/`UserHeader`, need both of these things.

For the header I want to keep the same pattern the action slot already uses: a `MutableState` holding a nullable composable, `headerContent`, drawn by a ComposeView placed first in the header. It stays empty until the screen sets it, so existing sheets look the same. For Back I'll register an `OnBackPressedCallback` on the dialog's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner` so it goes away with the view. The dialog is probably a `ComponentDialog`, but I cast it safely. The callback asks `onBack` first. Only a result of true counts as handled. Null or false cancels the dialog, which matches the default behaviour.

An alternative would be overriding `onCreateDialog` with a key listener. That goes around the dispatcher, though, and the toolbar back arrow already routes through a dispatcher, so this keeps the two consistent. Tests should check three things: Back with no `onBack` set closes the sheet, a hook that returns true keeps it open, and one that returns false closes it. They should also check that content set in `headerContent` draws before the title.